The game-invite message holder subscribes to the game URL request through calls named `b` and `e`. These names do not say what they do and probably do not match the reactive library's API. I want the standard operator names so the error and success handling is clear and builds against the library.

Right now the `getGameUrl` chain in `MsgViewHolderGame` hands an error lambda to `b` and a success lambda to `e`. The error lambda calls `setGameInvalid` with an empty `GameUrlInfo` only for a `ServerException` with code 20002, and ignores other errors. The success lambda marks the message ended, notifies the inviter and opens the game. From those lambdas, `b` is a side-effect hook on error and `e` is the terminal subscription. So I am renaming them to `doOnError` and `subscribe` and leaving both lambda bodies as they are. I am not adding an error consumer to `subscribe`, because that would change behaviour beyond the rename. Whether an error that reaches the subscription unhandled is acceptable still needs a look.

The same odd names appear in many other files, and they do not map consistently. In one place `map` wraps an error handler, and in another `subscribe` wraps what is really `doFinally`. So I have to read each call site by meaning, not with a blind find-and-replace. A test should check three things: code 20002 marks the invite invalid, any other error leaves it untouched, and success still opens the game.